The callbacks import `retrofit2.b0` and declare `onSuccess` with a `b0` response parameter instead of Retrofit's public `Response` type. Every callback should name the real Retrofit type, so the library reads clearly and builds against the standard Retrofit API.

`GetMasterScoreCallBack` imports `retrofit2.b0` and overrides `onSuccess(GetMasterScoreResParser, b0)`. It is unclear what `b0` refers to. Retrofit's public type for an HTTP reply is `retrofit2.Response`, and `BaseCallBack`'s abstract `onSuccess` probably declares that type. If so, the override no longer matches once the base uses `Response`, and the class fails to compile. The fix is to switch the import and the parameter type to `Response`. The method body stays as it is: it only reads `resParser` and compares the status to the string "0".

Many sibling callbacks have the same pattern, so they have to change together. One of them, `MFSecAllocationCallBack`, also imports its `BaseCallBack` from a different package. I still need to check that `BaseCallBack` declares `Response`. A build is the real test: every override must resolve against `BaseCallBack`, and the success and failure routing should stay the same.